The village friend list response handling calls JSON accessors under short, unclear names (w, e, m, a) instead of the library's readable getters. The same problem appears in other screens. The parsing should read clearly, with the JSON API named for what it does, and behaviour should stay the same.

Right now the response callback calls response.w("areaname"), response.e("list"), response.m("totalpage"), and then ja.a(i).a(VillageFriend.ItemBean.class) to build each row. From how the values are used, these are a string getter, an array getter, an integer getter and an object-to-bean conversion. The names say nothing, so a reader has to guess. I'll change them to getString, getJSONArray, getInteger, getJSONObject and toJavaObject. I'm matching the same conversion in the search callback, ChooseCunMinActivity, CountryHomePresenter and AllPersonNewAdressActivity, so the whole codebase speaks one JSON vocabulary.

The control flow stays as it is. friendData.list is still cleared first. totalPages is still updated only when ja.size() > 0, so an empty page keeps the old value. Each row still becomes an ItemBean. One thing I can't settle here is whether getInteger unboxes safely when "totalpage" is missing, so I need to look at that. A test should feed a response with rows and one without, then check the area name, the item count and totalPages.